The account screen no longer matches the shared helpers it calls. The Welcome to FLX custom tab and the sign-out confirmation dialog both pass argument names that the shared `showUrl` and `showAlert` no longer accept. Other screens are moving to the same names. The screen needs to build again and keep its current behaviour: a stripped-down web page, and a Yes/No sign-out prompt.

Right now `MyAccountRevampFragment` calls `customTabsManager.showUrl` with `hideStandardHeader = true` to open the loyalty welcome page. It calls `showAlert` with `positiveButtonText`, `positionButtonClickListener`, `negativeButtonText` and `negativeButtonClickListener`. The shared helpers have probably settled on `limitedWeb` for the custom tab and `positiveButton`, `positiveButtonListener`, `negativeButton` and `negativeButtonListener` for alerts. The VIP number registration fragment is being moved to those same alert names. I will rename the named arguments and leave the values and lambdas alone. The sign-out lambda still calls `performSignOut()`, and No still dismisses the dialog. I am not adding overloads or keeping the old names as aliases, because that would leave several spellings of one API across the app.

I still need to check that `limitedWeb` really means what `hideStandardHeader` meant, so the welcome page loads with the same reduced chrome. The webview branch that calls `showWebView` does not change. I also need to look at whether other callers use the old names. One edge case is that the VIP fragment passes a single-button alert's listener as `listener`, not `positiveButtonListener`, so the helper probably has more than one overload. Our call has two buttons, so it should resolve to the two-listener form. A test should pin down that the sign-out dialog's positive button signs the user out and its negative button only dismisses the dialog.